Several test helpers each carry their own copy of the check that the card screen is showing and has finished loading. AppLauncher spells it out inline, and so do AppTestSupport.loadCard and TagTapTest. The copies can drift apart, and they clutter the tests. There should be one shared check that every wait uses, so "card loaded" means the same thing everywhere.

Right now AppLauncher's wait, once an image is given, finds the fragment in R.id.container through the support fragment manager. It passes if that fragment is a SearchThumbnailFragment whose isLoadingCompleted() is true, or if the ErrorDialog is showing. AppTestSupport.loadCard repeats the same fragment test. TagTapTest casts AppTestSupport.screen(activity) straight to SearchThumbnailFragment, so it would throw if some other fragment were showing instead of just waiting. I'll add a public static cardLoaded(MainActivity) in AppTestSupport. It gets the fragment through the existing screen helper and does the instanceof check before calling isLoadingCompleted. Then loadCard, AppLauncher and TagTapTest will all call it.

Once AppLauncher stops doing the lookup itself, its Fragment and SearchThumbnailFragment imports are unused and should go. AppLauncher keeps its ErrorDialog check and adds it alongside cardLoaded, so its behaviour doesn't change. I'm putting the helper in AppTestSupport, not AppLauncher, because loadCard and the other tests already depend on that class. This is a refactor of test code, so passing the existing launcher and tag-tap tests is the check I need. No new test is required.